The SDK asks ComImages.getBitmap for its built-in images by bare integers: 6 for the default app icon, 5 for the default banner, 9 for the splash in the list activity. Nothing at the call site says which image a number means, so a reader has to look up the table elsewhere, and a wrong number would slip through unnoticed. These calls should name the image they want, so the code reads clearly and stays correct if the image set changes. There is also an empty loop over the app list in the match-app code that does nothing and should go.

Right now the match-app code in DranoToMatchApp falls back to ComImages.getBitmap(6, true, context) when no icon can be loaded from icon_url, and to getBitmap(5, true, context) when the banner fails. It makes the same two calls when it builds the empty placeholder app with defaultTitle and emptyFlg set. DranoToListActivity loads its splash with getBitmap(9, false, this). None of these numbers explains itself. Just before the not-installed filtering there is also a for loop over appList with an empty body. It has no effect, so I can delete it without changing behaviour.

I plan to give the images names in a Bitmaps class under net.dranoto.sdk.resources, next to the existing Texts class, and pass Bitmaps.DEFAULT_ICON, Bitmaps.DEFAULT_BANNER and Bitmaps.OCTOBA_AD_SPLASH in place of the literals. I could have added named constants inside each caller, but then every class would keep its own copy of the table. One shared home keeps the indices in a single place. Each constant has to keep exactly the value of the literal it replaces (6, 5 and 9), because getBitmap still takes the same index. Any other call sites that pass raw indices probably need the same treatment, and I still need to check for them.

Nothing should change in behaviour: the fallback order, the editIcon and editBanner post-processing, and the boolean arguments all stay as they are. A test should check that the default icon and banner come back when the URLs are empty or fail to load, that the empty-app path returns the same images as before, and that the Bitmaps constants equal the old indices.